The goods comment screen's binding class gives no handle on several views that the comment layout now relies on: the comment counts (two versions), the divider line, the rating bar, the two reviews layout versions, the tag list and the translation tip. Screen code has to look these up by hand or cannot reach them at all. The binding for this screen should expose each of these views as a typed field, next to the views it already exposes, so the comment page can drive the count display, ratings, tags and translation hint through its binding.

Today the binding impl for the comment activity declares 17 slots. Slot 0 is the root ConstraintLayout, slot 1 is the included layout_goods_comment_toolbar, and the rest, up to recyclerView at 16, come from ids registered in sViewsWithIds. The constructor calls mapBindings with 17 and passes the resulting array entries to the ActivityCommentBinding super constructor. None of comment_number, comment_number_v2, line, rating_bar, reviews_layout_v1, reviews_layout_v2, tag_recyclerview or tv_translation_tip has a slot, so mapBindings never records them and the binding has no field for them.

I will append eight slots, 17 through 24, one per id, and raise both the IncludedLayouts size and the mapBindings count from 17 to 25. I append rather than renumber. Existing indices, including the toolbar include at slot 1 that is observed as local field 0, keep their meaning, so setContainedBinding and onFieldChange need no edits. The two count views are cast to TextView because they show text. The other six are typed as plain View. This fits the v1/v2 pairs, which probably differ in widget type between layout variants, and it avoids a ClassCastException if a concrete class changes later. The same pattern is being applied to the item tag, bottom popup, account fragment and return-policy dialog bindings, and I am keeping the style consistent with them.

The array size and the declared count must match the highest index plus one. If they do not, mapBindings overflows or leaves trailing entries null. Eight new arguments also go into the super call, so the ActivityCommentBinding base class needs eight matching constructor parameters and final fields in the same order, with the same types. I still need to check that side, along with every layout variant of the comment screen that is supposed to contain these ids. If a variant lacks one of them, the corresponding field will be null, and callers that touch the v1/v2 views must null-check.

A test should inflate the comment layout through this binding and assert three things: the new fields are non-null where the layout defines them, each field's getId matches its R.id, and the earlier fields, such as recyclerView and the toolbar binding, still resolve to the same views as before.